Deleting entries from the expandable sport-record list sometimes removes or edits the wrong one. A delete button remembers the group and child positions it had when its row was bound. If another delete finishes first, or the list changes while a request is in flight, those positions can point at a different sport or day. The callback may then drop the wrong item or fail on a stale index. Each delete should act on exactly the entry the user tapped.

Right now the sport delete path passes groupPosition and childPosition from the bind through SportDeleteListener into SportDeleteCallBack. When the server reports status 1, the callback looks up records.get(groupPosition), calls getSports().remove(childPosition), and removes the group by index if it has no sports and no weight left. The weight path does the same with a single group index. The trouble is that these indexes are a snapshot. Any removal in between shifts them, so the callback can act on a neighbour or go out of bounds. I'll capture the objects themselves: the UserSportRecord for the day and the UserSport being deleted. After success I'll call record.getSports().remove(sport) and records.remove(record) by identity. Refreshing indexes on every notifyDataSetChanged would still race with requests already in flight, so holding the objects is simpler and holds up better.

The listeners change along with the callback. The adapter now hands in (UserSportRecord) records.get(groupPosition) at bind time, and WeightDeleteListener and WeightDeleteCallBack follow the same pattern. hasStableIds currently returns true, which probably isn't justified if the ids are position-based and items can disappear, so I'll make it false. It's worth checking whether UserSport or UserSportRecord override equals, because remove(Object) depends on it. A test should start two deletes, finish them in reverse order, and check that the right entries and empty days are gone.